In the form's component-initialization loops, the local variables carry numeric suffixes like componentInfo2, componentInfo3 and componentName3. These make the two loops harder to read and compare, and they suggest distinctions that do not exist. I want plain, consistent names in both loops. Behaviour must stay exactly as it is.

Each of the two loops walks a list with pair.getCar() and binds the current entry to a final local. The first loop takes caddr of the entry, discards the result, then takes cadddr as a thunk and applies it through Scheme.applyToArgs if it is not Boolean.FALSE. The second loop reads the component name with caddr, calls cadddr and discards that result, then passes SlotGet.field.apply2(this, name) to callInitialize. Each loop declares its locals inside its own body, so the suffixes probably do no work. Within a scope, the plain names componentInfo and componentName should not clash.

I only rename within these two blocks: componentInfo2 and componentInfo3 both become componentInfo, and componentName3 becomes componentName. I keep the discarded calls to caddr and cadddr, because removing them would change what gets evaluated. I still need to check that no other componentInfo or componentName is in scope at these points, or the code won't compile. No test should change. A compile check plus the existing form start-up behaviour is enough to show nothing moved.